The VOIP call activity's imports no longer match where its helpers live. The image and visibility view extensions and the audio device list item now sit in different packages. The activity needs to compile against those locations again, with no change in behaviour.

VOIPPhoneCallActivity pulls loadImage, setGone and setVisible from a bare extensions package. It takes AudioDeviceItem from items. AudioDeviceItem now lives in the selection package, as a data class with a name. It returns the name as its title and null for subtitle, image URL and image resource. The view helpers are probably under app.extensions, next to the app.sheets.SingleSelectionSheet import this activity already uses. The fix is only to point the imports at those packages. I am not adding type aliases or re-exports at the old paths, because those would keep two spellings of the same helpers alive.

Other files' imports are being changed too, for example the gateway classes switching from reactive.OrdersRequest to io.reactivex.Single. So I still need to check that no other caller of the old extensions or items packages remains. There is no logic to test here. The project compiling, and the audio-device picker still listing devices by name, is enough.